Several problems in the XML signer need fixing together. When more than one transform property is configured, the transforms are applied in an unpredictable order, so signatures can vary from run to run. Asking it to sign an element name that does not exist silently signs some other element instead. The certificate file stays open after it is loaded. On Linux, generating the certificate fails when the certificate folder path contains spaces. Transforms should follow the order of their key names, a missing element should never get signed, the file should be closed, and paths with spaces should work.

In `configurar`, I loop over `props.stringPropertyNames()`, which has no defined order. The comment already admits that several transform keys may come out in any order. A caller who sets `PROP_URI_ALGORITMO_TRANSFORMACAO + ".1"` and `".2"` cannot rely on the enveloped transform coming first. I could make callers use some other structure, but the simplest fix is to iterate a `TreeSet` built from those names, so keys are visited in sorted string order. One edge case is that this ordering is lexicographic, so ".10" sorts before ".2". I should word the comment as "the order of their names" rather than promise numeric order.

In the element search, `element` is assigned each element child as the loop goes. It breaks only when `isElementoBuscado` is true, so if nothing matches, the last element child is left behind and signed. That is the wrong element, and nothing tells the caller. Resetting `element` to null after each non-matching element child means a failed search ends with null and no signature is attached. That is cheaper than restructuring the loop. Later code will then fail when it dereferences null, and I need to check that no `Signature` gets written before that point. The comment above the loop needs to describe the new outcome.

When the keystore is loaded, the input stream `is` is never closed. A try/finally around `ks.load` closes it even when loading throws, for example on a bad password or a corrupt file. On Linux, `gnome-terminal -e` takes a single command string that gets split on spaces, so a `caminhoPasta` containing a space breaks both the script path and its argument. Passing `--` followed by "sh", the script path and the folder as separate array elements avoids any re-splitting. I should keep `--wait` and the title as they are. The Windows branch stays unchanged.

The test should copy the script into a folder whose name contains a space and check that the certificate appears there. It should configure two numbered transform keys and assert that the first reference transform is `Transform.ENVELOPED`. It should also sign with a name that is not present and assert that the document has no Signature element afterward.